The contact discovery code in FacebookScanListener, PhonebookScanListener and ContactDiscovery is full of redundant casts and a pointless temporary variable. This clutter makes the scan-completion logic harder to read and review. It should be tidied with no change to behaviour.

In FacebookScanListener the handler already binds the cast event to contactEvent. It then casts ce to ContactEvent again to pass it to accumulateCount. It also casts this to EpnsListener, but the class already implements that interface. The same upcast appears in PhonebookScanListener's finishScan call. In ContactDiscovery it appears on the arguments to addListener and finishWithError, where both listener types already implement EpnsListener. accumulateCount copies discovery into a local variable only to add to its foundCount.

I'm dropping each cast and using the existing contactEvent variable. I'm also incrementing discovery.foundCount directly. None of this changes which overload is chosen, assuming addListener, finishScan and finishWithError each take EpnsListener and have no competing overloads. I should confirm that before relying on it. Existing behaviour tests of the scan flow are enough. Completion events, analytics labels and found counts must come out the same, so a quick check that the Facebook and phonebook paths still finish correctly covers it.